The settings list builder in SettingsItem assembles its rows through two helpers on ls.d_2, named s and i0. Their names say nothing about what they return or whether they drop anything, so anyone reading or changing the settings rows has to look them up. I want these calls to use the standard Kotlin collection functions whose behaviour is already known, matching the other screens being moved off the same helpers. The settings screen must look and behave exactly as it does now: same rows, same order, same ids.

The builder starts `items` from one array holding a blank header, the notification header and the news switch (id 9). It then appends the timetable reminder switch (id 10), then a blank header with the comment and review rows (ids 0 and 1). Later it adds the terms and privacy rows (ids 4 and 5), then credit, license and version (ids 6 to 8), and closes with a blank header. The array-to-list conversions go through ls.d_2.s and ls.d_2.i0, and it is unclear from those names what either one does.

Elsewhere the same helpers are being swapped in the same way. In the RewardAdapter, PassBlockView and AdmissionRegistrationAdapter, i0 becomes CollectionsKt.listOfNotNull, and the admission comment says null parts are dropped. In ResultDispatcher, s becomes CollectionsKt.arrayListOf, and its result is appended to afterwards. So s probably builds a mutable ArrayList and i0 a list that skips nulls. I will use the same pair here so every caller follows one mapping, rather than choosing a different list function for each call site.

The first call is the one that matters. Its result is assigned to `items` and then extended with add and addAll, so it has to be a mutable ArrayList, and arrayListOf gives that. For the other calls the result is only passed to addAll, so mutability does not matter. listOfNotNull changes nothing here, because every element is a freshly built HeaderItem or NamedItem and none can be null. I could use arrayListOf everywhere, but keeping i0 mapped to listOfNotNull keeps the mapping the same in every file. The NamedItem[] passed to arrayListOf gives a list of a narrower type, and addAll on the SettingsItem list accepts it. The class needs an import of kotlin.collections.CollectionsKt. Any other callers of ls.d_2 across the project still need a look. Once none remain, the helper class may be removable, but I won't assume that yet.

A test should build the settings list and pin down the full sequence of view types and ids. The news switch must be 9 and the reminder 10, because those numbers are checked elsewhere. Comment and review must be 0 and 1, and the legal and about rows must run 4 through 8. The leading blank header and the trailing blank header must both be there. It should also check that the returned list is still mutable and that the number of rows is unchanged.